Deep-cloning a game state breaks or goes wrong when it holds certain standard JDK objects. A java.util.Random, an ArrayDeque, a list made by Arrays.asList or Collections.unmodifiableList, and boxed primitives such as Integer or Character all end up in the cloner's reflective field copy. For the JDK-internal classes that fails, because java.base does not open their fields to reflection. For the immutable wrappers it is wasted work. The cloner should copy these types correctly, share the immutable ones, and keep Random's seed, so that cloned games (for instance in AI battles) behave like the originals.

DeepCloner sets up two lists in its constructor. One is a set of ignored, immutable classes such as BigDecimal, URI, URL and UUID, which are shared as they are. The other is a table of fast cloners keyed on the exact runtime class, covering ArrayList, LinkedList, HashSet, HashMap, TreeMap and ConcurrentHashMap. A comment there says subclasses of these types fall back to the reflective field copy. That copy is what hurts. Random keeps its seed in a private field, and Arrays$ArrayList, the unmodifiable list wrapper and ArrayDeque are all internal to java.base. On a modular JDK, reflecting into their fields is refused unless the package is opened. The boxed primitive types also go through reflection today, which is needless for immutable values.

For the boxed types the fix is simply to add each of them to the ignore set, next to UUID. ArrayDeque fits the existing FastClonerCustomCollection pattern: supply an empty new ArrayDeque and let the base class clone the elements in. For Random I considered rebuilding it with new Random(seed), but the seed can't be read without the same reflection that fails, and the internal state is scrambled anyway. Random is Serializable, so a round trip through SerializationUtils.clone copies the exact state with no reflection. That needs commons-lang3 on the classpath, which I should confirm in the build.

The two wrappers can't be built field by field. Instead I rebuild them from cloned contents. For Arrays.asList I take toArray(), pass it through cloner.cloneInternal with the shared clones map so identity is preserved, and wrap the result again. For unmodifiableList I copy the view into a new ArrayList, clone that, and wrap it again. The runtime classes are obtained from sample instances, since they have no public names. One catch: Collections.unmodifiableList of an ArrayList gives UnmodifiableRandomAccessList, so a wrapper over a LinkedList has a different class and still isn't covered. Another catch is that a list which refers back to itself won't resolve to the same wrapper, because the wrapper is registered only after its contents are cloned. Both cases are probably rare in game state.

Tests should clone a state that holds each of these types and check four things. The Random clone must produce the same sequence as the original. Both clones of the ArrayDeque and the wrapper lists must have equal but distinct elements. The wrapper lists must stay unmodifiable. Boxed values must come back as the same instance. The new single-player battle test against the AI probably exercises this path end to end.